The view models depend on two helpers with unclear names, `h.a_2` and `h.e_2`. One turns a request map into a JSON body and the other is the response type held in every result LiveData. Because the names say nothing, the request and response code is hard to read and maintain. The app should use clearly named JSON helpers in every view model. `MyViewModel` should also stop using the separate `UserInfo` model for `userInfo` and use `UserData` instead. The requests sent and the results delivered must stay the same.

Today `MyViewModel.searchNewApp` builds a map with `appVersion` set to "v" plus the version and `osType` set to "android". It serializes the map through `a_2.l` and wraps it in a `RequestBody` with media type "application/json; charset=utf-8". It then passes that body and `searchAppResult` to `repository.searchNewApp`. The result LiveData is typed `MutableLiveData<e_2>`. `ResetPwdViewModel`, `PersonalDataViewModel` and `ProblemFeedbackViewModel` follow the same pattern for their own requests and results. The need is readability: nothing in `a_2.l` or `e_2` tells a reader that one is a JSON serializer and the other is a generic API response.

I will replace these with `JsonUtils.toJson` and `ApiResponse` in a `json` package. I will keep every call site's structure: the same map keys, the same media type, and the same repository method. I am renaming throughout rather than wrapping the old helpers behind new names, because a thin alias would leave the unclear types visible in every LiveData signature. Other code has to follow. `Repository`'s methods probably need to accept `MutableLiveData<ApiResponse>`. Any activity or fragment that observes these getters, such as `getSearchAppResult`, needs a look so its observer types match. In `MyViewModel` I will also retype `userInfo` from `UserInfo` to `UserData` and drop the `UserInfo` import. The field is never assigned in this class, so the risk is limited to callers that set or read it, and those need checking.

A test should confirm that `JsonUtils.toJson` produces the same JSON that `a_2.l` did for maps of strings and mixed objects. For `searchNewApp` that means the `appVersion` and `osType` keys and their values. The test should also check that each result LiveData still receives the repository's response unchanged.